When a download request arrives while the worker is still busy with an earlier one, the newer request can silently disappear. The worker finishes the old task and drops whatever sits at the head of the queue, which by then may be the new task. Also, when the last file of a task is already on disk, the HTTP range list ends with a stray comma. When a newer task interrupts a transfer, the response stream is left open. Each task should run exactly once, and range lists should be well formed.

Three exits from the worker's task handling end with a bare downloadDeque.remove(): the path where check() finds every file already downloaded, the early-return path that reposts the message for each file, and the normal end of the transfer. That removes whatever is at the head at that moment. A task queued after the worker took tailLists stands at the head, so the wrong task gets dropped and the running one stays. I want one helper that, while holding the deque's lock, removes the head only if it is the same object as the task that ran. If it isn't, the helper clears that task's itemList, so when the worker reaches it again it finds nothing to do and removes it then. Searching the deque and removing from the middle would also work, but emptying the task is simpler and does not rely on any order within the deque.

In getRanges, the comma depends on iterator.hasNext(). Entries after the current one can still be dropped later in the loop, for example a file that is already downloaded, and then the string ends with a dangling comma. Putting the comma before every range except the first, decided by whether the builder is still empty, avoids that. In the hasNewTask branch, bos is closed but input is not, so I close input there as well.

A test should queue a task whose only file is already finished, queue a second task while the worker pauses, and confirm the second still succeeds. It should also build a task of "new" and "done", where "done" is already on disk, and assert that the ranges come out as exactly "0-9".